In the market chest menu, a player holding an item can double-click in the inventory and pull matching display items out of the market's display slots. Display items must never leave the menu this way, just as shift-clicking already cannot move them out.

MarketMenu extends ChestMenu and already overrides quickMoveStack to return ItemStack.EMPTY, so shift-clicking moves nothing. Double-click collecting takes a different route. It asks canTakeItemForPickAll for each slot, and the inherited version probably allows any slot whose item matches the carried stack. That means a player holding one of a displayed item can double-click and gather copies from the display slots. I would rather not block the whole pick-all behaviour, because collecting among the player's own inventory slots should still work.

So I override canTakeItemForPickAll to refuse when slot.container is the display container. Otherwise it defers to super, which keeps the vanilla checks for every other slot. This needs the Slot import. A test should carry an item that matches a display entry, double-click, and confirm the display slots stay unchanged. It should also confirm that matching stacks in the player inventory are still gathered.